After a rewarded video, the home screen does not show the hearts the server now has. The server credits the heart, but the reloaded value can fail to replace the old one. Every fresh hearts load from the server should win over an older one, so the display matches the server.

Today `HpLoadTask` sends a type 2 token request. On status 0 it reads "hp" from the response and calls `BuddyStore.updateLatestTime(hp, hp)`, so the same number fills both slots. The second slot probably acts as a recency mark that decides whether an incoming value replaces the stored one. If so, using the hearts count as that mark ties freshness to the count itself rather than to when it was loaded. A reload after the video can then be dropped, and the view keeps showing zero hearts. I still need to confirm how `updateLatestTime` compares the mark.

Rather than adding special handling for the video path, I'll stamp the load with `BuddyStore.getElapsedTime()`, the current server time. A later load then always carries a later mark, whatever the hearts value is. I need to check that `getElapsedTime` returns a value that only grows, and whether other callers of `updateLatestTime` also pass a value as a time. The callback stays as it is: it runs only on status 0, with null data, and is skipped when null.

A test should start signed in with zero hearts and press start so the video dialog shows. It then sets the user's hearts to one on the server and closes the dialog. It should wait until one full heart is drawn, and assert that a "/sop" request with "gt=aap" reached the backend after the dialog.